The list row item reaches its title and subtitle fonts through the old `main.screen` instance path. Other code is being moved to reach shared canvas state through `main.GameCanvas`. This row still uses the stale path, so it should draw its text through the same `main.GameCanvas` fonts as its neighbours.

Right now the row's paint draws the icon through `Catalog.drawIcon` and then draws the title with `main.screen.titleFont` and the subtitle with `main.screen.textFont`, each centred at the given x. Code across the project is switching from `main.screen`, `main.canvas` and `main.game` to static members on `main.GameCanvas`. The hint screen, for instance, now uses `main.GameCanvas.textFont`. Leaving this row on `main.screen` keeps it tied to the old holder, so I point it at the canvas fonts instead. I use `font` for the title and `smallFont` for the subtitle. I still need to check in the canvas class that these are the intended counterparts of the old title and text fonts.

The positions stay as they are. The icon, title and subtitle offsets still come from `BaseScreen.titleHeight` and `BaseScreen.textHeight`, with the 5-pixel gap above the subtitle for the icon, and the text anchor stays at 2. Anything else that still reads `main.screen` needs the same treatment. A render check should confirm that the title and subtitle keep their sizes and vertical placement.